The news feed's static helper class is named AppInfo2. The name says nothing about what the class does: it formats counts and dates, reports network type, locale and product, and loads and prefetches images. Readers struggle to find or trust it. Give the class a name that describes its role, and update every caller.

The holder class is described as static helpers of the news feed: counts and times as text, the device's country and locale, and article images. Yet it is called AppInfo2, which hints at app metadata and a second version of something. In FeedView, the hidden-notify path calls AppInfo2.isPrefetchAllowed() to decide whether autoRefresher.notifyHidden() runs. Other classes reach into the same class for formatCount, getNetworkType, clearImage and prefetchImage. I'm renaming the class itself instead of adding a wrapper or alias. A second class that forwards calls would leave two names for the same helpers.

This is a pure rename. The private constructor follows the class name. Every import and call site switches to NewsFeedUtils, including the Javadoc in ImageOptions. Behaviour must not change. In FeedView the condition keeps hasCurrent(), the prefetch check and (!allowExtended || changed) exactly as they are. Some files are still to be checked, and any leftover reference to the old name probably breaks the build. A successful build is therefore the main test. Existing tests of the feed's refresh, event and image behaviour should still pass.